The driver management interactor no longer lines up with the StatusSource interface it claims to implement. Its overrides use method names the interface does not declare, and its error stream and observers use types that differ from the interface's. The Kotlin class therefore fails to build, and screens that hold a StatusSource cannot reach the favourite and black list logic. I want the interactor to implement the interface as the interface now declares it, with unchanged behaviour, so that list loading, driver actions and status reporting all work through the interface again.

Today DriverManagementInteractorImpl declares its operations as removeDriver, clearDrivers, addDriver, removeDriverByOrderId, addDriverByOrderId and loadAndPassLists, all marked override. StatusSource declares requestDriver, cancelRequest, sendMessage, dismissDialog, showDialog and setEnabled instead. None of the overrides match, so the class does not compile. The error stream is a SingleEvent<ErrorState>, but the interface's observeFirstStatus returns LiveData<IError>, and DriverListStatus now implements IError. That enum is what the list logic publishes for a missing driver or an empty list. observeListState and observeDriverState in the interface now use DriverListUpdate and DriverLists, which are the types the class already keeps in its LiveData fields.

The fix I'm choosing is to rename the Kotlin overrides to the interface's names and leave their bodies as they are. The other option would be to rename the interface methods back to the descriptive names. But the interface is the contract that other callers probably compile against, so changing it could break code beyond this class. The interface names are unclear for what the methods do. setEnabled(force), for example, reloads and passes on the lists. That is why I keep the parameter names and the body comments. The one call inside the class, in the method that clears the four lists and reloads, must now call setEnabled(true) instead of loadAndPassLists(true). The errors field and observeFirstStatus both move to IError so the DriverListStatus values can still be posted.

Some edge cases need care. setEnabled posts null to driverListUpdates before it computes a new diff, so that a late observer does not get a stale diff replayed. That behaviour must stay, and observers have to accept null. ActionResult is now sealed and permits only Accepted and Rejected, so the when branches on type cover every case. The interface's comment on DriverListStatus still mentions AuthError, which is stale. Any other implementers or callers of StatusSource that use the old names or ErrorState still need a look, and so do the view models or fragments that observe the first status.

A test should hold the interactor through a StatusSource reference. It should call setEnabled(true) and check that DriverLists arrives and that loading goes true and then false. It should call requestDriver for a position and check the posted DriverListUpdate and operation result. It should also check that a missing driver or an empty list shows up on observeFirstStatus as the matching DriverListStatus value.